When CameraFilterActivity is recreated, for example after rotation or process restore, a second CameraFilterFragment ends up stacked in containerLayout on top of the one the system restores. The screen should host exactly one filter fragment however often the activity is recreated, with no duplicated state.

Right now onCreate in CameraFilterActivity unconditionally begins a transaction that adds a new CameraFilterFragment to R.id.containerLayout. On first launch that is fine. On re-creation, though, the fragment manager has already restored the previous fragment into that container from saved state, so the unconditional add produces a second instance. Both then run their lifecycles, which probably means doubled camera or filter work and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I prefer that to replace, which would still tear down and discard the restored fragment's state on every re-creation. The rest of onCreate, including the data binding and the empty title, runs either way. A test should recreate the activity and assert that containerLayout holds exactly one CameraFilterFragment, and that it is the restored instance rather than a fresh one.